Story lookups are scattered across a general metadata utility under names that don't reveal what they do: getStory, getGraphQLStory, getContextStory, getNestedHolder. The goal is to move every story-resolving call site onto one clearly named resolver. Feed code should read consistently, and resolution logic should live in one place.

In this component, two places fetch the story from feedProps via StereoMetadataUtil.getStory. One sits behind the mobile config check at the top. The other is in the visibility path when capture is enabled, where it gives attachments a findable key. Both then take getCacheKey on a non-null story to build a storyHash. The behaviour is fine, but the helper's name says nothing about resolving a story, and its siblings elsewhere (getGraphQLStory, getContextStory, getContextHolder, getNestedHolder) hide the same job under different names.

I'm switching both calls to StoryResolver.resolveStory. I'm doing this one call site at a time rather than wrapping the old utility. Other files move the same way: StoryMenuBuilder uses resolveStory and getStoryHolder, and AttachmentPredicates uses getParentStory and getParentHolder. isContextEligible stays on StereoMetadataUtil for now. I still need to confirm that resolveStory accepts feedProps and returns null in the same cases as before, since the null check and the cache-key handling stay as they are. A test should check that a keyed attachment gets the same storyHash as before, and that a null story leaves the hash null.